The Firebase token test calls the token-refresh handler directly, so it never checks that the app actually declares the service the system runs when a new token arrives. If that registration breaks, a fresh install's token might never reach the server or subscribe to the partner topic, and the test would still pass. The test should exercise the real delivery path.

Right now aNewTokenReachesTheServerAndThePartnerTopicIsSubscribed builds FirebaseInstanceIDService by hand and calls onTokenRefresh() itself. It only asks FirebaseInstanceId for the token afterward, to compare it with the server account's firebase_token. That checks the handler's body but skips the wiring: the manifest entry and intent filter that let the system route the token event to our service. I want to initialize FirebaseApp on mApp and request the install's first token. Then I take the next started service intent from the shadow application and resolve it through the package manager. If the resolved serviceInfo.name is FirebaseInstanceIDService, the registration is proven. The service should then be started with that same intent via startCommand rather than a direct method call.

The token is read before the service runs, so the later wait compares against the token the install actually received. The server-token check and the topic-subscription log check stay as they are. One thing still needs a look: whether getToken() under Robolectric reliably enqueues a started-service intent. If it does not, getNextStartedService returns null and the resolve step fails.